The handset test helpers are unreliable for the new game-over and pause-menu tests. A key press can hang or fail when the frame that handles it clears the key state, so the press is never seen in the previous-keys mask. Waiting for frames can stall in states where the frame counter probably doesn't advance. Quitting with a single soft-key press can be lost, because soft keys are dropped after every frame. I want dependable helpers for pressing a key, waiting whole frames, and quitting the game, so these flows can be driven without flaky timeouts.

Today key() presses the code, polls GameCanvas.prevKeys for its mask for up to 50 sleeps of 2 ms, and presses again until the mask shows up or 10 seconds pass. That assumes every frame that consumes a key leaves it in prevKeys. A frame that acts on a key may clear the key state, for example a menu row toggling music or a prompt changing state. In that case the mask never appears and the loop keeps re-pressing until the assertion fails, firing the action repeatedly along the way.

My plan is to watch GameCanvas.frameStart while the key is held. If two frame starts pass, at least one whole frame began with the key down, so it must have seen the key, and I can stop. Soft keys are the exception. They are dropped after every frame, so a soft press arriving mid-frame may never be seen, and for SOFT_LEFT and SOFT_RIGHT I keep the old rule of pressing again until prevKeys shows the mask.

waitFrames counted GameCanvas.frameCounter, which probably doesn't move in every state the pause test sits in. I'll base it on frame starts instead. A small helper waits for n more starts, and n whole frames means n + 1 starts, because the first frame may already be running.

Quitting needs its own helper. Once SOFT_RIGHT quits, the frame loop ends and prevKeys stops updating, so key() would run to its timeout. quit() presses SOFT_RIGHT every 150 ms, up to 50 times, until gameState is -1, then waits for state -1. ExitTest's single keyPressed then waitState(-1) should switch to quit().

Tests should cover four things. FIRE on a pause-menu row should toggle a setting exactly once. Soft keys on the restart and game-over prompts should be honoured. The save-and-quit path should actually end the loop. waitFrames(2) should leave the player placed at the checkpoint.